Our data-binding implementation classes identify layout variables by bare integer literals such as 3, 4 and 5, in both setVariable and notifyPropertyChanged. Those numbers only stay correct while the variable IDs keep their current values. If the IDs are renumbered, for example when a variable is added, bindings quietly stop matching or notify the wrong property. The checks should follow the real variable IDs automatically.

Right now AdapterMemberGrowthExchangeBindingImpl compares variableId against 5 for the event listener and 4 for obj. setEvent and setObj call notifyPropertyChanged with the same literals, and a comment says the numbers match those passed to notifyPropertyChanged. The sibling bindings do the same: 3 stands for "model" and 4 for "obj". These values are copies of the generated BR constants. Nothing ties them together, so a renumbering breaks setVariable dispatch without any error and sends change notifications to the wrong field. I'll reference BR.event, BR.obj and BR.model directly and import net.talnemex.bao.BR. That is better than keeping the literals and fixing the comments, because the compiler then tracks the values for us. It also lets the explanatory comments go, since the names say what each check is.

The same substitution has to go into every binding impl that hardcodes these IDs. Some of them don't import R, such as the search-history header and the coupon banner, so they get just the BR import. The behaviour for unknown IDs stays the same: setVariable still returns false. A test should confirm that setVariable(BR.obj, …) and setVariable(BR.event, …) return true and set the field, that an unrelated ID returns false, and that a property-change callback receives the matching BR ID.